In the SocketIO class, the constant holding the "io client disconnect" reason is named as if it were an error. It is really the reason string for a client-side disconnect, so the name misleads anyone reading the disconnect handler. It should be named for what it represents.

The disconnect handler passes `reason.equals(CLIENT_SOCKET_ERROR)` to `listener.socketDisconnected`. The comment there says the flag is true only for the exact reason string the client produces when disconnect() ran while connected. So the value is a deliberate client-initiated disconnect reason, not an error. A reader skimming the call could easily read the boolean as "the socket hit an error", which inverts its meaning. I'll rename the constant to `CLIENT_DISCONNECT_REASON` and keep its value, "io client disconnect", unchanged, so behaviour is identical.

The constant is private, so the only place that needs updating in this class is that `equals` check. I'm not renaming the listener parameter or `socketDisconnected` here, since its callers live elsewhere and would widen the change. The same naming cleanup is happening in other classes alongside this one. A test only needs to confirm that "io client disconnect" still yields true and any other reason yields false.